Calls to Logger.writeLog across the app pass the log category as a bare integer: 0, 2 or 3 in some places, and Log.VERBOSE in others. A reader cannot tell which log a message goes to, and the Android log-level constants are easily mistaken for the Logger's own categories. The aim is that every call site names its category in readable form, such as raw device data, debug, or current track, without changing where messages end up.

In the BLE reader, addListener writes the device name, supported profiles and data types with category 3. The value listener does the same for the manufacturer, model and type line and for each data point's type name and field values. That 3 means "raw data", but nothing at the call site says so. Elsewhere, 0 is used for accelerometer and heart-rate samples and 2 for debug messages. The media player passes Log.VERBOSE, which mixes Android's log-priority constants with the Logger's own category scheme. I want named constants on Logger (TYPE_RAW_DATA, TYPE_DEBUG, TYPE_CURRENT_TR) and every caller switched to them. Leaving the literals with comments would be weaker, because the compiler could not point at them.

Mapping the literals is straightforward: 3 becomes raw data, 2 becomes debug, 0 becomes current track. Log.VERBOSE is the risky one. Its Android value is 2, so mapping it to TYPE_DEBUG probably keeps those lines going where they went before, but I should confirm that TYPE_DEBUG's value matches what Logger did with that integer. Every overload of writeLog (plain, with a timestamp, with an exception) needs to accept these constants. I also need to search the remaining files for leftover numeric arguments. A test should check that each constant holds the same value as the literal it replaces, so routing into the log files stays identical.